The click handler for the history screen still looks up entries through `lists.ListUtils`, which is an unclear, project-local name. The rest of the codebase is moving to the standard Kotlin library names for collection helpers, coroutines and lazies. This file should use the same standard collections helper, so that readers recognise it at a glance. Click and delete behaviour on history rows must stay exactly as it is.

In the history branch of the click handler, two calls go through `ListUtils.getOrNull(index, list)`. The first fetches the entry under the clicked holder's adapter position and treats anything that is not a `PlayHistories.PlayHistory` as no entry. The second, inside delete mode, walks backward from `adapterPosition - 1` down to 0 to find the nearest history row above the one being deleted. The comment says the helper returns null for a position outside the list, and that bounds behaviour is the only thing both call sites rely on. Other files are already moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions` and the kotlin coroutine types, so I want `kotlin.collections.CollectionsKt.getOrNull` here as well, with the same argument order and nothing else changed. A local bounds-checked wrapper would only add another helper that has to be explained.

I also need to confirm that the library helper really returns null for negative or too-large indices, including when `getAdapterPosition()` returns -1. Any remaining uses of `lists.ListUtils` elsewhere probably need the same change. A test should click a non-history row and an out-of-range position and expect no action. It should also delete a history row whose neighbour above is a header and check which position gets selected.